When the endless scroll listener asks for another page and the loader declines (returns false), the listener still counts that page as requested. Later scrolls then skip a page or drift off the real data. The page counters should only advance when a load is actually accepted.

Right now, when scrolling nears the bottom, the listener bumps upperPageIndex, sets currentPage to it, and stores whatever onLoadMore returns in isLoadingItems. Scrolling to the top (firstVisibleItem == 0) does the same with lowerPageIndex going down. If onLoadMore returns false, for example because there is nothing to fetch or the caller is busy, the index stays moved anyway. The next attempt then asks for the page after the one that was never loaded. The fix is to undo the move when isLoadingItems comes back false: decrement upperPageIndex, or increment lowerPageIndex. I prefer this to moving the increment after the call, because onLoadMore must receive the new index as its argument.

currentPage also keeps the rejected value. I should check whether anything reads it before deciding whether it needs restoring too. A test should make onLoadMore return false once and then true. It should then assert that the second call gets the same page number as the first, in both scroll directions.